Several chart screens talk to MPAndroidChart through short single-letter package, class and method names, such as `c.j`, `data.o` and `g(true)`. These names are unclear, and they do not match the library's documented API. The code is hard to read and review. It may also stop building against the published library. The chart code in this activity, and in the related fragments, should use the library's real public names: `Description`, `XAxis`, `Legend`, `LineDataSet`, `PieDataSet`, `ColorTemplate` and so on. Every chart must look and behave exactly as it does now.

This activity builds two charts. The line chart has its description set to an empty string and its right axis turned off. The X axis sits at the bottom. Its value formatter picks a time label according to the `select` tab. The chart reuses the first dataset when data already exists, and otherwise builds a black dashed-form line set. The pie chart uses percent values and a colour palette made from several built-in colour arrays plus holo blue. It animates on Y and places its legend vertically at the centre right.

Every one of these calls goes through names like `o`, `n`, `s`, `r`, `j`, `c`, `e` and `k`, along with methods such as `a`, `b`, `c`, `g` and `l`. From the names alone you cannot tell what a call does. The same letter also means different things on different types. I want the file to import `LineData`, `LineDataSet`, `PieData`, `PieDataSet`, `XAxis`, `Legend`, `Description`, `AxisBase`, `IAxisValueFormatter`, `OnChartValueSelectedListener`, `Highlight`, `PercentFormatter`, `ColorTemplate`, `Utils`, `Easing` and `ILineDataSet`. Then each call should become its documented setter.

One option is to keep the current imports and add comments explaining each call. That leaves the code tied to names the library does not publish, so I am not doing it. Some calls use long fully qualified paths, such as `com.github.mikephil.charting.c.e.b.NONE` and the `l.a_2` colour arrays. Those become `Legend.LegendForm.NONE` and `ColorTemplate.VORDIPLOM_COLORS`, `JOYFUL_COLORS` and so on, through plain imports.

The risky part is the overloads, because the mapping depends on argument type and on which object the call is made.
- On `XAxis`, `c(4)` is `setLabelCount` but `c(1f)` is `setGranularity`.
- On the line set, `b(Color.BLACK)` is `setCircleColor`, `b(9f)` is `setValueTextSize` and `b(false)` is `setDrawValues`.
- Also on the line set, `f(3f)` is `setCircleRadius` and `f(false)` is `setDrawCircleHole`.
- On the legend, `a(false)` is `setDrawInside`, `c`/`d` are the X/Y entry spaces, `k` is `setYOffset`, `b(true)` is word wrap and `l(8f)` is text size.
- On `PieData`, `b(8f)` and `c(Color.BLACK)` are value text size and colour.

I have to go through these one at a time against the library's signatures rather than pattern-match on letters. The colour-array order must stay the same so slice colours do not shift. I also need to keep the modulo indexing and the `synchronized` block inside the formatter untouched.

`Easing.EasingOption.EaseInOutQuad` and `IAxisValueFormatter` belong to a particular generation of the library. The dependency version in the build file probably needs a look to confirm these names exist. `UserPortraitFragment` already uses `IndexAxisValueFormatter` and `setLabelCount`, which suggests the names line up.

The same kind of rename applies to `NewMoreClientFragment`, `ShuJuFragment`, `UserPortraitFragment` and probably other chart code. I will search for any remaining `com.github.mikephil.charting` imports with single-letter segments, so that nothing is left mixed.

A compile against the declared library version is the first check. Beyond that, a test should cover two paths in the line chart. The first is the reuse path: calling it a second time with data present should replace the values on the existing dataset rather than adding a second one. The second is the fresh path: line width 1, circle radius 3, values hidden, fill off, a formatter that returns the right label for each `select` tab, and no legend form. For the pie chart, a test should cover percent formatting, text size 8 and the colour list's length and order. A quick visual comparison of both screens before and after would catch any overload mapped to the wrong setter.